SimilarBlock no longer compiles. The shared collection-row composable it calls has renamed its parameters, but this call site still uses the old names. The call site needs to use the new parameter names so the build passes again, with the same layout and behaviour as before.

SimilarBlock hands its state and screen callbacks to a collection-row composable through named arguments. Six of those names no longer exist on the callee: columnsCount, collectionRowState, onItemClick, isLoading, watchAllTitle and onWatchAllClick. The callee probably now expects slotsInRow, lazyRowState, onClickItem, showStubs, moreTileText and onClickShowAll. I only rename the argument labels here. The values stay as they are: 2 slots when screenWidthDp() is at least 512.dp and 1 otherwise, collectionRowState, state.isLoading, state.watchAllTitle, and the remembered screen method references.

I assume each new name means the same thing as the old one. For example, showStubs should still mean "loading" and moreTileText should still be the watch-all title. Before relying on that, I still need to check the callee's signature and defaults. The other arguments keep their names: items, onItemVisible, trackingName, modifier and contentModifier. A compile check is the main guard. A screenshot test at widths just below and at 512dp, covering both the loading and the loaded state, would show that the rendering has not changed.